The RF868 timer scenario parser labels bytes 12..15 as a generic "value2" in both its doc comment and the local variable. That name hides what the field holds, the id of the device the action targets. Anyone reading or maintaining the code has to guess its meaning, so the code should name it for what it is.

createTimerScenario reads bytes 12..15 in little-endian order through BigInteger and converts the result to an int. It then passes that int as the last argument to the TimeConditionScenario constructor. Today both the local variable and the layout comment call it value2. That name says nothing about its role, and it sits right next to the real command value in bytes 8..11, which invites confusion between the two. The field actually carries the action device id, so I am renaming the local to actionDeviceId and updating the layout comment to match.

This is purely a naming change. The decoding, the byte order, the signed interpretation and the argument position all stay the same. I am not touching the TimeConditionScenario parameter name here; it probably deserves the same rename, but that needs a separate look. Because behaviour does not change, the useful test is simply that a known byte array still yields the same device id in the scenario's last field.